When a snapshot export fails partway, for example because fetching the categories or serializing them to JSON throws, the caller's output stream is left open. A successful export closes it. Export should release the caller's stream whether it finishes or fails, so that a failed export does not leak a file handle or leave a partially written destination hanging open.

Right now `export()` runs straight through. It calls `fetcher.fetchAll(range, true)`, builds the `DataSnapshot` DTO, serializes it with Gson using the type from `TypeUtils`, Base64-encodes the UTF-8 bytes, writes them, flushes, and only then calls `output.close()`. Any exception on that path skips the close, including one from the suspending fetch, from Gson, or from the write itself. A cancelled coroutine hits the same problem, because cancellation surfaces as an exception from the suspend call. The stream then stays open until something else reclaims it.

I'll wrap the whole body from the fetch through the flush in try/finally and put `output.close()` in the finally. That keeps the current contract, where export always closes the caller's stream. I could use Kotlin's `use {}` on `output`, but it needs `output` to be `Closeable`, and I'd rather not lean on its exception-suppression behaviour here. An explicit finally is clearer. Flush stays inside the try, so a failure skips the explicit flush of a half-finished payload. If close itself throws after an earlier failure, the close exception replaces the original, and I accept that. Tests should cover three cases: a fetcher that throws and a fetcher that is cancelled both still leave the stream closed and rethrow, and the success path still writes the Base64 payload and closes the stream.